The floating record window has a language label. Tapping it should bring the record screen forward with the translation-language picker open. That part works, but the command must be used up once it is handled. If it lingers, every later opening of the record screen, for example a live record session started from the normal flow, would pop the language picker up unasked. That is confusing and covers the screen the user wanted.

Nothing currently guards this behaviour. I want a regression test that pins it down: the picker opens once for the float-window command and not on the next plain opening.

The float window asks for the picker by posting a value on the "textViewcheck" channel of `LiveDataBus`. The record screen, `RecordProcessActivity` with a live record type, shows `SelectTranslateLanguageDialog` when it sees that value. The bus probably keeps the last value and hands it to observers that subscribe later. That is what lets the command reach an activity created after the post. It is also the risk: a second activity that subscribes afterwards could receive the same stale value and open the picker again. No other code file changes here, so my job is to lock the current handling in with a test. I don't need to rework the bus or the activity.

The test goes in `RecordProcessTest` next to the existing float-window case. It resets `ConnectedEarbuds` and connects a fake device so the record screen can start. It builds one intent whose `ContentActivity.FRAGMENT_DATA` bundle has `KEY_RECORD_TYPE` set to 3, the live type. It posts 1 to "textViewcheck" before creating the activity, which is how the float window hands off in practice. The first activity is set up, idled, and must contain the dialog fragment. A second activity is then built from the very same intent. Because the intent is identical, the only thing that could make the two activities behave differently is the bus state. That is exactly what the test means to isolate. After idling, the second activity must not contain the dialog.

I reuse the existing `fragment` and `idle` helpers from `ConnectedEarbuds`. I need `assertNotNull`, `assertNull`, the dialog class and `LiveDataBus` imported. Leftover bus state could still leak between test methods. The existing `@After` hook probably handles teardown, but whether the bus is cleared between tests still needs a look.